When pending orders sync, the server's confirmation marks every local order with the matching local order number as uploaded, whatever its company. A second company on the same device that has a pending order with the same number wrongly loses its pending status. Only the company that uploaded should be affected.

In OrderListSync, once the server answers, each returned order is matched back to tbl_OrderMain by mOrderNo alone. Its status is set to "1" and SERVERID is stored. Local order numbers are probably assigned per company, so two companies logged in on one device can each have an order with the same mOrderNo. The update then touches both rows, and the other company's order is never uploaded. I'll narrow the match to the company that just uploaded by using db.updateOnTwoConditions with CompID taken from the COMP_ID preference. I'll quote that value with sqlEscapeString, the same way the order number is quoted. That keeps the existing update path in place rather than building a new query by hand. The COMP_ID preference has to hold the uploading company at this point, and that still needs a look.

The test saves a pending order for company 25 through the app. It then inserts a raw pending row with the same mOrderNo under CompID 1 and runs the sync. It should pin down two things: the company 25 order reaches status "1", and the company 1 order stays at status "0".